The feedback screen builds its POST request to the idea-submission endpoint with single-letter method names (g, b). These are hard to read and out of step with the readable request API used elsewhere. The calls should use the descriptive parameter and execute names, and still submit phone, info and types "0".

In FeedBackActivity's click handler, after showing the loading dialog, the code creates a PostRequest for the idea-add endpoint. It calls g three times, for phone, info and the "0" types marker, then calls b with a FeedBackCallback. Nothing states what g and b do. Going by how they are used, g attaches a form parameter and b sends the request with a callback. BusinessActivity posts to the same endpoint with "1", and both screens, plus RemoveMemberReasonActivity, are moving to params and execute together.

I will swap g for params and b for execute. The values, their order and the types code stay as they are. Changing only the names keeps the request identical. A check should confirm that the feedback form still sends "0" while the business form sends "1", and that FeedBackCallback still runs. I also need to make sure the Request type offers params and execute, since this code calls them through that reference.